The soul-payment logic in the GodFoxSave effect uses a local variable called `delis`, and both the code and its explanatory comments refer to it by that name. The name is unclear. It should plainly say that it is the damage the souls could not cover, so the cost calculation reads on its own.

When damage is taken, the effect halves the hit's amount into `damage` and reads the proud soul count. `count/100` is how many damage points the souls can pay for. The local `delis` holds whatever is left over. If it is zero or negative, the souls pay `damage*100` and the leftover is set to zero. Otherwise the souls are zeroed. The final amount becomes the original minus `damage` plus the leftover. The arithmetic is fine; the problem is that `delis` says nothing about that meaning, so readers have to lean on the comment to follow it.

I am renaming it to `unpaid` and updating the worked example in the comment to match. I am deliberately not touching the branch, the soul deduction or the final `setAmount` expression, so behaviour is identical. The variable is local, so nothing outside the method depends on its name. Any test should still pin the two worked cases from the comments: 250 souls against damage 5 gives a hit of 8 with the souls zeroed, and 700 souls gives a hit of 5 with 200 souls left.